The menu-item operations on the downloader have names that are generic or inconsistent with each other: submit, update, deleteMenuItem, updateStatus, changeCategory and save. Reading a call site does not tell you that these are menu operations, and they are easy to confuse with similarly named calls for other entities. The operations should be renamed on the downloader so each name says clearly that it acts on a menu and what it does: add, update, delete, change orderable state, change category reference, and save ordering. The task that drives these calls must keep working exactly as before.

ItemTask dispatches on an operation code and calls one downloader method per case. The calls are submit for creating an item, update for editing one, deleteMenuItem inside the loop for deletion, updateStatus for the orderable flag, changeCategory for moving items to another category, and save for persisting a category's list of MenuItem2. The bare verbs submit, update and save say nothing about the entity, and they sit beside deleteMenuItem, so the family is inconsistent. I am renaming the methods on the downloader to addMenu, updateMenu, deleteMenu, updateMenuState, updateMenuCategoryRef and updateMenuOrder, and updating these call sites to match.

This is a rename only. Argument lists and order stay identical in every case. The deletion loop keeps its behaviour: it stops at the first non-200 response and returns it, and earlier deletions are not undone, as the existing comment says. I am choosing the names so they describe what each call actually does. For example, save in case 6 takes a category id and an ordered list, so I am naming it after ordering. changeCategory only repoints items, so the new name says it updates the category reference.

The downloader class itself has to change, and any other callers of the old names need updating. There may be other tasks or screens that use save or update for menus, so I still need to search the project for them. Because the names are generic, I can't assume every match belongs to this family. Tests should confirm that each operation code still reaches the renamed method with the same arguments, and that deletion still stops at the first non-200 code.